The presenter provider on the code-check screen is named provideLoginPresenter even though it builds a CodeCheckPresenter, and the scanner fragment has the same copy-pasted name. Each provider should be named after the presenter it returns, so readers aren't misled into thinking these screens use the login presenter.

CodeCheckFragment's @ProvidePresenter method is called provideLoginPresenter but returns a new CodeCheckPresenter. Its hand-written binder, the CodeCheckFragment$$PresentersBinder class, calls that method by name in providePresenter, and its doc comment says the binder must match that name. CodeScannerFragment has the same naming leftover. I'm renaming the code-check provider to provideCodeCheckPresenter. Because the binder resolves the provider by direct call and not by reflection, the fragment's method and the binder's providePresenter call have to change together, or the build breaks. The scanner fragment and its binder get the matching rename to provideScannerCodePresenter.

Binding behavior doesn't change. The same field, the same presenter type and the same freshly built presenter come back. I'll probably also tidy nearby names, such as the parameter in the MyChecks binder. A build that compiles is the main check. A test could assert that providePresenter on each binder returns the correct presenter class.